When the friend catalog is closed and the ad roll succeeds, the code only records that an ad was shown. No promo ever appears, and the catalog does not close cleanly on that path. The wanted behaviour: closing either slides the catalog out as now, or first shows a fullscreen promo, and the catalog closes once that promo is dismissed. The catalog and main-screen tests should exercise this through the real close button and check both outcomes.

Today, when adChance is non-null and random.nextInt(100) <= adChance, FriendCollectionDialog only sets adShown to true. No promo is displayed. The main-screen test gets past this by clicking the close button up to 40 times, idling 600 ms each time, until friendsDialog stops showing. That loop probably hides the fact that the ad path never closes the catalog on its own. I'll build a PromoDialog on the owner activity with a translucent fullscreen theme and show it. The catalog should close when the promo goes away, exactly as it does at the end of the slide-out. Rather than write a separate listener, I'll have DismissAnimationListener also implement DialogInterface.OnDismissListener, with onDismiss calling onAnimationEnd(null). That keeps one place that closes the catalog. I still need to check that onAnimationEnd does nothing with its animation argument.

The main-screen test becomes one close click. If ShadowDialog.getLatestDialog() is a PromoDialog, it dismisses it, then idles 600 ms and asserts the catalog is hidden. The catalog test should pin down both branches through the close button. With adChance null, no PromoDialog appears and the dialog is gone after idling. With adChance 99 and resumed set true, a showing PromoDialog appears while the catalog is still shown. A back key on the promo then closes the catalog and leaves isResumed() false.